On the Edit profile screen, members are asked to agree to the studio's liability waiver, but there is no way to read the waiver itself. Tapping the waiver message should open a screen that shows the full waiver text for the currently selected location's studio. Members should be able to read what they are agreeing to before they check the box.

Today EditProfileFragment wires only the waiver checkbox, which sets the agreement to YES or NO, and it shows or hides the waiver layout from liabilityWaiverView.visible. The message next to the checkbox is inert. I plan to give the message a click handler that navigates through a liabilityWaiver action in the edit-profile graph to a new fragment. That fragment observes a view model for the selected site's waiver and puts copyText into a TextView. The message should follow the same visibility as the layout, so a hidden waiver can't be tapped. Using navigation rather than a dialog keeps it consistent with the other graph actions, such as the birthday picker result handling. I still need the nav graph entry, the layout, the view model and its Koin binding, and the title string.

In EditProfileJobsTest, both tests need the same sign-in and location initialisation, so I'm pulling that into a signIn helper. The new test taps liabilityWaiverMessage and waits until the liabilityWaiver view's text equals the stored site 5720's liabilityRelease text. That pins the text to the selected location's site data end to end.